The view binding classes look up the root layout and child views by raw integer resource IDs. ConstraintTextBinding inflates 2131558452 and checks children such as 2131362043 and 2131362086. Nobody can tell which layout or view these numbers mean. They also break as soon as resource IDs are renumbered, for example when resources are added or the build changes. The lookups should refer to the app's named layout and view resources. The bindings must behave exactly as they do now: the same inflation, the same order of child checks, and the same reporting of the first missing view.

Today ConstraintTextBinding.inflate passes the literal 2131558452 to the LayoutInflater. bind then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a literal such as 2131362043 or 2131362418. Before each lookup the local id is set to the same literal. When a lookup returns null, the code leaves the missingId block and the exception names the first missing child. The chain covers divider, imageView, leadingText, then the text views. Only the root cast to ConstraintLayout comes after it.

These literals are only snapshots of what aapt assigned at one point. Resource IDs are not stable across builds. Any added drawable, string or view ID can shift the numbering, and then these bindings would silently look up the wrong views or fail with a bogus missing-view error. The numbers also hide which layout this binding belongs to. The fix is to refer to the generated R constants from the app package, com.telvovex.recreatex.mstock.R. The inflate call uses R.layout.dialog_required_update. The children use R.id.divider, R.id.updateImage, R.id.leadingText, R.id.firstText, R.id.secondText, R.id.thirdText, R.id.trailingText, R.id.fourthText and R.id.fifthText. Keeping hard-coded numbers and adding comments is not enough, because it still breaks on renumbering. Inventing local constants would only duplicate R. Some Java field names differ from the resource names, such as imageView against updateImage. I keep the field names and only change which resource is referenced, so callers are unaffected.

Each id assignment has to stay paired with the lookup that follows it. If I replace one literal but not the other, the error message reports the wrong view. I also keep the nesting and order exactly as they are, so the first-missing-child reporting stays the same. The R import must be the app's R, not android.R, which also has names like title.

The same cleanup applies to the sibling bindings. RelativeTextBinding gets R.id.description_transfer, R.id.labelActionScan, R.id.labelLocation and R.id.title. Its comment says id always holds the ID being looked up, so those pairs also have to stay matched. RelativeListBinding's static viewsWithIds table maps views to slots 1 to 6, and it moves to R.id.linearLayout, R.id.title, R.id.editText, R.id.imageView, R.id.recyclerView and R.id.child_container. The slot numbers stay as they are. Other binding classes probably contain similar literals and still need a look. Each resource name must actually exist in the layouts, or compilation fails, which is a useful check in itself.

A test should inflate ConstraintTextBinding and assert that every field is non-null and points to the view with the expected R.id. It should also remove one child and assert that the exception names that child's resource entry. A similar test for RelativeListBinding should confirm that each slot resolves to the intended view.